The GraphQL adapters in app.graphql.adapters, ScaBatchAdapter4 among them, are built against opaque single-letter types and methods: B2.a_2, F2.d_2, B2.i_2, reader.T, writer.e0 and B2.c_2.c(...). Nobody can tell from these what the adapters do, and they do not plug into the Apollo Kotlin runtime API that the rest of the GraphQL layer is meant to use. Each adapter should be expressed against the standard Apollo adapter contract, with readable JSON reading and writing. Behaviour must stay exactly the same: the same field names, the same required "scaBatch" check, and the same nested-object handling.

ScaBatchAdapter4 reads a response object by looping while reader.T(RESPONSE_NAMES) returns 0. Each time round it decodes the nested object through B2.c_2.c(FindAllBatchesAdapter.INSTANCE). After the loop it requires the result to be non-null and wraps it in BatchData. Writing is the reverse: it emits the name "scaBatch" through e0, then delegates to the same wrapped adapter. Going by usage, T picks a name index, e0 writes a field name, and B2.c_2.c seems to wrap an adapter for an object value. The names themselves say nothing, which is the problem.

I'll map the adapter onto com.apollographql.apollo3.api.Adapter. The read method becomes fromJson(JsonReader, CustomScalarAdapters), the write method becomes toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException as the Apollo interface does. reader.T becomes selectName and e0 becomes name. The object wrapper becomes new ObjectAdapter(FindAllBatchesAdapter.INSTANCE, false), which is my reading of what B2.c_2.c does. The false flag is the buffered setting. I'm assuming the old wrapper did not buffer, because nothing here handles fragments, but that needs a check. I could keep thin shims over the old names instead. That would leave the same opaque layer in place, and the sibling adapters are moving to the Apollo names at the same time, so shims would only hold the migration back.

The edge cases carry over unchanged. If "scaBatch" appears more than once, the last value wins. If it never appears, checkNotNull still rejects the response. The RESPONSE_NAMES singleton list is the same. The raw casts to ScaBatch and BatchData remain. FindAllBatchesAdapter has to move to the Apollo Adapter in the same step, because I now pass it to ObjectAdapter. Other adapters do the same, such as ScaBatchQueryAdapter and ScaBatchAdapter. Any callers that still invoke a(...) or b(...) on these adapters need a look and must switch to fromJson and toJson.

A test should round-trip a BatchData through toJson and fromJson and get back an equal value, with the nested batch fields intact. It should confirm that a response missing "scaBatch" still fails the null check. It should also confirm that a duplicated "scaBatch" keeps the last value read.